The shared helper that turns a picker's start and end time strings into calendar values, shifted by a day offset, is being reworked in the utils package. The date-time picker change listener must move to the reworked helper while keeping its ordering-window behaviour unchanged.

Right now, when the picker value changes, the listener takes the selected OrderingDate and calls parseTimeWithOffset with this.dayOffset for the start time and -this.dayOffset for the end time, passing the offset first and the time string second. The comment states the intent: start moves later and end moves earlier, so the window narrows at both ends. Null times are skipped through the safe-call let. Since the utils helper is changing shape and becomes a receiver-style call on the time string, this caller should switch to it. The old free function is probably being dropped or deprecated, which I still need to confirm.

I will keep the sign convention exactly as it is, positive for the start and negated for the end, and keep the null safe-calls. The only real risk is the argument order. The old call took the offset first, and the new form takes the string as receiver and the offset as the argument, so any mix-up there would silently shift the wrong end of the window. I still need to look for other callers of parseTimeWithOffset elsewhere in the project. A test should check that for a given start and end string and a positive dayOffset, the resulting start calendar is later and the end calendar is earlier by that offset. It should also check that null times stay null.